The manual smoothing screen crashes as soon as it opens. Its view binding throws instead of wiring up the texture view, and unbinding throws too. The brush-based smoothing editor should open, bind its texture view, and tear down cleanly so users can actually smooth skin by painting.

Right now the binding constructor for GLManualSmoothActivity looks up the required ManualSmoothTextureView and then executes `throw null`, so any activity using it dies during bind. The `unbind` override checks for an already-cleared target and then also throws `null`. The activity now has real content: a `textureView` field, a touch view hooked to it, and a strength bar calling `setStrength`. So the binding has to complete. I'll keep the reference to the target and assign the looked-up view to `target.textureView`. In `unbind`, after the existing null guard, I'll clear the stored target, null out `textureView`, and call `super.unbind()` so the base GLBaseEditActivity bindings are released as well.

The existing comment before `super(target, source)` stays where it is. I'm assigning straight into the field rather than keeping a local variable, because the activity passes `textureView` to `touchView.setBaseSurface` in `onCreate`, after `ButterKnife.bind(this)` and `super.onCreate(savedInstanceState)` have returned. A test should check that binding populates `textureView`, that the first `unbind` nulls it and reaches the superclass, and that a second `unbind` throws "Bindings already cleared."